VideoClipActivity still imports TranscodeState from the old transcode package and calls LifecycleHelper.create. The sibling screens now use the consolidated viewmodel package and LifecycleHelper.createPermissionRequest. Bring this activity in line so it builds against the reorganised shared code again.

VideoClipActivity imports TranscodeState from transcode and builds its permission flow with LifecycleHelper.create(this) right after super.onCreate. The shared utilities are being consolidated. VideoGifActivity, Video2AudioActivity, MediaStoreFragment and AudioClipFragment now take TranscodeState from viewmodel and call LifecycleHelper.createPermissionRequest(this). So this activity probably no longer compiles until it follows suit. The rename says what the factory returns. A plain "create" doesn't say that.

The fix is an import swap and a call rename. I keep the call where it is, after super.onCreate and before setContentView, because a lifecycle-bound permission registration has to exist before the activity starts. The LifecycleHelper import itself I still need to check against the permission package the other activities use. Behaviour should not change. A smoke test should launch the activity and request a permission to confirm the flow is still wired up and the transcode state is still shared across its fragments.